The template screen's init still casts every findViewById result to TextView, even though findViewById is now generic and infers the type from the assignment. These casts are noise that lint flags as redundant. They should go, in line with the cleanup happening across the other activities.

In MessagesTemplateActivity.init, template1 through template5 are assigned with explicit (TextView) casts on findViewById. With a compile SDK where findViewById is a generic method returning T extends View, the assignment target already fixes T. The casts are therefore redundant, and lint probably warns about each one. The other activities being touched, such as MultipleEventsActivity and MultipleSecretEventsActivity, drop the same kind of cast, so this file should match.

Behaviour doesn't change. The generic method still performs an unchecked cast at the call site, so a mismatched layout type would still fail at runtime just as it does now. I'm dropping the casts rather than changing the fields' declared types, because the fields should stay TextView for the code that uses them later. Nothing else in this file has to change. No new test is needed beyond confirming that the screen still builds and shows all five templates.